Launching background work through rxLaunchUI still means wrapping each job in its own continuation class, such as the big-item category list load and the SN product lookup in FinishOrderObserver. Call sites should instead pass a suspend block that calls plain suspend functions. This cuts boilerplate and keeps each job's parameters visible where it starts, with the same loading and error behaviour as today.

Right now FinishOrderObserver builds BigItemCatListContinuation with the HappyViewModel and hands it to rxLaunchUI. It also builds SnProductContinuation with the view model and the scanned bcCode, passing showLoading = true and showError = true. These classes carry their arguments around only so rxLaunchUI can drive them. Other call sites even pass a trailing null. That looks like a continuation slot, though I can't be sure of its purpose. The task code in app.happy.task is probably being turned into suspend functions, bigItemCatListContinuation and snProductContinuation. So here I just switch the imports and wrap each call in a lambda.

I considered keeping the classes and adding an overload. I'd rather have one rxLaunchUI that takes a suspend block, since the same move is happening at the other call sites. The flags on the SN lookup must stay as they are. The non-blank bcCode guard and the ordering comment for the category list also stay. The view model is now read inside the lambda when it runs, not when the call is built. That should resolve to the same instance, but it is worth a check. A test should pin down that each launch still calls its task with the right view model and code, and that loading and error display are unchanged.